When the app comes back to the foreground, the auth screen loses events that were queued while it was in the background. Replay assigns each queued event straight to the LiveData, so an observer that is still inactive only sees the last one, and the queue is then cleared anyway. Queued events should survive until an active observer actually receives them. The statistics payload carried by StatisticsLoaded should also be readable by observers.

Today, on APP_IN_FOREGROUND, onNotification loops over pendingEvents inside state.withState and assigns each one to this.value. After the loop it calls pendingEvents.clear(). LiveData holds only its latest value, so if the observer has not become active yet, every replayed event except the last is overwritten. The earlier ones are then wiped by the clear. Any event appended to the queue while the loop runs is wiped too. Direct assignment was chosen so replay could never re-queue, but that is exactly the guarantee I don't want.

I'll copy pendingEvents into a local ArrayList and clear the queue before replaying. Each copied event then goes through emit instead of a raw value assignment. emit is probably what queues an event when no observer is active, which I should confirm. If it does, an event replayed too early lands back in the queue for the next foreground notification rather than vanishing. Snapshotting first also stops the loop from iterating a list that emit may append to, and it makes sure re-queued events are not cleared afterwards. Doing the clear after the loop, as now, would throw those away. Keeping the loop inside withState preserves the existing scoping. The order of events stays the original order.

StatisticsLoaded's firstStatisticsDataResponse is private, so observers cannot read the payload. I'm making it a public val. A test should queue several events, fire APP_IN_FOREGROUND with an active observer, and check that all of them arrive in order and the queue ends empty. With an inactive observer, the same replay should leave all events queued again.